The notification settings object is not filled in correctly from server JSON. Frequency type, subscription state, name and id come back empty or default. Parsing should fill these fields from the snake_case JSON keys. Without that, users see wrong notification subscription data.

Today CommonNotificationBuilder marks its fields with a custom @FieldName annotation that maps frequencyType to "frequency_type", subscribed to "subscribe", and so on. The JSON is probably parsed with Gson. Gson only honours its own @SerializedName, so it matches on Java field names. A key like "frequency_type" never reaches frequencyType, and "subscribe" never reaches subscribed. Swapping each annotation for @SerializedName with the same key string fixes the mapping without touching the fields or their visibility. I prefer that to renaming fields to match JSON keys or writing a custom deserializer.

Other changes: the Gson import goes in here. I still need to check whether anything else reads @FieldName by reflection, and whether the annotation can then be removed. Field names stay the same, so Parcelable stays as it is. A test should parse a sample JSON containing all five keys and check each field, including that id arrives as a Long and that a missing id stays null.